The boolean parameters of StringUtil.makeStringWithCommaWithSimbol are named isFalse, isTrue and finalzeroTrue. The names say nothing about what the flags do, so every caller has to read the Javadoc or the body to know which flag returns the input untouched, which puts the symbol first, and which maps zero to nullString. Give them names that state their meaning, with behaviour left exactly as it is.

Today the method takes strNum, three booleans, the symbol and nullString. When isFalse is set it returns strNum as is. Otherwise it formats the number through makeStringWithComma. If the result is empty, it returns nullString when finalzeroTrue is set, and otherwise a "0" with the symbol. If the result is not empty and finalzeroTrue is set, it returns nullString for exactly "0". In every other case it joins the symbol and the number with a space, and isTrue picks whether the symbol goes first or last. The Javadoc already explains the flags, which shows that the names alone fail. I rename them keepAsIs, symbolFirst and zeroAsNullString, and I update the Javadoc to use the same names.

I only rename the parameters. I keep the method name with its misspelled "Simbol" and the parameter order unchanged, because changing either would break callers and is out of scope. Java binds arguments by position, so no caller has to change. I also leave the duplicated branch under zeroAsNullString untouched so that behaviour stays identical. A test should pin the current results: keepAsIs returns the raw input, empty or null input gives nullString or the symbol with " 0", "0" becomes nullString only when zeroAsNullString is set, and symbolFirst controls the order.